The test classes' Javadoc and comments still tag everything with "Jobs 16-22", "Issue 9 job 20" and the like. Those numbers mean nothing to anyone reading the tests now. The comments should describe only what each test covers, so they stay readable without the old work list.

In HomeTest, the class Javadoc opens with "Jobs 16-22:" before saying it covers the client home shell, red packet, clipboard link, home data, city pick and the video feed. The comment on olderHomeShowsMarketPublishCountHousesAndAgents begins with "Issue 9 job 20, issue 10 job 36:". Those labels point to an external breakdown of work that the code gives no way to look up, so they add noise and will go stale. The rest of each sentence already says what is tested, so I keep that wording and only drop the prefix, capitalising the first remaining word.

The same pattern appears across the suite: AgentHomeTest, ChatTest, MePagesTest, HouseDetailTest, VideoDetailTest and others. I sweep them all in one go so nothing like "Job 34, save:" is left behind. Where a note mixes several jobs, as VideoDetailTest's "and 37's store page" does, I reword it plainly rather than just cut it. These are comment-only edits, so no test behaviour changes and there is nothing new to test. The suite should simply still compile and pass as before.